In DiscussionDetailFragment and StudentFragment, the receiver that listens for the cloud upload/download action "com.jalnorio.cloud.updownload.op.action" is named as if it tracked network connectivity changes. It does not; it handles upload results and progress. The name misleads anyone reading or debugging the video and attachment upload flow into looking in the wrong place. The receiver's name, its field, and the comments that mention it should say what it actually handles, in both fragments. Behaviour must stay exactly the same.

Today both fragments declare an inner BroadcastReceiver called NetChangeBroadCast and keep it in a field named netChangeBroadCast. initBroadCast builds an IntentFilter for "com.jalnorio.cloud.updownload.op.action" and registers this receiver with the activity, and teardown unregisters it. Its onReceive checks for that same action and handles cloud upload results. In DiscussionDetailFragment a completed upload triggers the thumbnail upload. In StudentFragment it matches "current_pos" against the page index. Nothing in it concerns network state, so the name is just wrong. That matters because comments elsewhere, such as the note about the first video's completion arriving by broadcast and the StudentFragment constructor doc, point readers to the receiver by name.

I'll rename the class to UpDownloadBroadCast and the field to upDownloadBroadCast, echoing the "updownload" in the action string. I'll keep the existing "BroadCast" spelling so it stays consistent with the other receivers in these files. I'll do a plain rename rather than pulling out one shared receiver class. The two onReceive bodies handle results differently, so merging them would change behaviour, and this task only aims at clarity.

Every reference has to move together. That means the field, the construction in initBroadCast, the unregisterReceiver call in teardown, and the doc comments naming the receiver. Any leftover reference in code would stop compilation, so the build catches those mistakes, but leftover names in comments would not. I still need to search the project for other NetChangeBroadCast references, since these classes are package-visible inner classes. A test only needs to confirm that registration and unregistration still use the same instance, and that upload-complete broadcasts are still handled as before.